The evaluate screen's pre-submit checks and the upload manager's state check compare image upload states against bare numbers: 0 for uploading and 2 for failed. Readers have to guess what these numbers mean, and nothing ties them to the uploader's own definitions. The checks should refer to named upload states so they stay correct and readable if the uploader's states change.

In uploadDatas, the evaluate screen flattens every evaluation's display images. It counts those whose getImageState() equals 0 and shows the "still uploading" toast if any exist. Then it counts those equal to 2 and shows the "upload error" toast. The method's doc comment repeats those literal states in parentheses. UploadImageManager.checkState switches on the same literals, case 2 for error and case 0 for uploading. The numbers are defined by the upload subsystem but duplicated here as magic values, so the two places can drift silently. I'll reference named constants on UploadTask, STATE_UPLOADING and STATE_ERROR, import UploadTask in both files, and drop the literal numbers from the doc comment so it can't go stale.

Because checkState uses these values as switch case labels, they have to be compile-time constants, static final ints, and their values must stay 0 and 2. If they didn't, existing state values produced by the uploader would stop matching and both checks would quietly pass. Before relying on UploadTask, I still need to check whether it defines these constants or whether they need adding there. The order of the checks and the toast texts stay as they are. A test should pin down that an image in the uploading state blocks submission with the "still uploading" toast, that a failed image triggers the retry toast, and that a set with only completed images gets past both checks.